The title and in-game screens that show paged text (story, briefing, help, about, confirm prompts) still run on the old scrolling text display. The rest of the game, such as the session's hint and dialog boxes, uses the shared paged text layout. Help and about pages should split on line and page markers and on full pages, and turn with 4 and 6. Colours and page counts should behave the same everywhere. The in-game menu also never offers its second entry (index 1), so that choice cannot be reached during play.

Today the canvas holds a static `textScroller` of the old scrolling type. It sets it up once with `setColors(0, 16711680)` and the shared `canvasBuffer` font. The story and briefing screens then call `setSize`, `setFont`, `setText` and `setColor` before resetting `textPage` to 0. These screens are the story and briefing text at 217 by 126, the confirm prompt, and the help and about pages at 270 by 140. The session already uses the paged layout for its hint and dialog boxes. The canvas's text screens are the only place left on the old type. So the help pages cannot report a page count the same way, and they do not split text by the same rules. The tests I want to satisfy call `GameCanvas.textScroller.pageCount()` and expect 4 and 6 to move `textPage` and redraw the text area. That only works if the field is the layout type.

I will switch the field's type to the layout rather than teach the old scroller about pages. Keeping two text engines means two sets of rules for `%n%` and `%p%` markers and for how many lines fit in a box. The layout is already the shared one, and its own test pins how pages end: at `%p%`, or when the box height in line steps is used up. The help string uses `%n%` heavily and includes an empty `%n%%n%` line. It should page the same way as any other box.

The calls change with the type. The colour pair becomes a colour table built from `{0, 16711680}`, keeping index 0 black and index 1 red. Each `setColor` becomes `setDefaultColor` with the same values: 2677654 for story, briefing and confirm, and 16777215 for help and about. `setSize`, `setFont` and `setText` keep their names. Every screen except the confirm prompt still resets `textPage` to 0 after loading text. The page wrap behaviour in the state handlers, where 4 on the first page goes to the last, should need no edit because it reads the page count. That handler still needs a look to be sure it asks the text object and not some cached value.

In the same file the scoreboard's entry points get clearer names. `launchPrimary` becomes `showRankPage` in menu case 2, and `launchSecondary` becomes `showDescription` in case 7. Both still set `nextState` to -6. The scoreboard class has to gain those names as well. I should check for other callers of the old names so nothing breaks.

The in-game menu fills `menuOptions` in order: 0, then 2 and 3, then conditionally more, with the map-7 run skipping option 5. Entry 1 is simply never pushed, so the player cannot pick it. I will push 1 right after 0 so the order follows the string table. The array is sized to `Strings.gameMenuItems.length`, so one more entry fits as long as the conditional pushes never go past that length. I will confirm this by counting the worst case. The handler for choice 1 in the menu's selection switch also needs a look, so that picking it does something sensible instead of falling through.

Tests should pin down several things. The help screen reports more than one page, and 6 draws a different page. 4 on the first page wraps to `pageCount() - 1`, and -7 returns to state -6. About starts at page 0 and advances modulo its page count. At the layout level, `%p%` and a full box both end a page, and lines sit at the given x plus the 2 px inset or centred in the box. A check that the in-game menu lists entry 1 would guard the other fix.